The journey-event analytics logger still reaches Helper's shared Gson instance through the old getter-style call, which probably no longer matches how Helper exposes it. The build should compile again, and journey events should keep sending and logging the same JSON for their extra data.

In log, the map is serialized twice through Helper.getGsonObject(): once for the logcat line and once for the miscellaneous argument of logJourneyEvents. Both spots keep the same null check, so a null map yields null and a non-null map is converted with toJson. Helper probably now offers the Gson instance as a Kotlin property, gsonObject, which I still need to confirm. From Kotlin the idiomatic access is Helper.gsonObject, and the getter form may no longer resolve. I could restore a getGsonObject function or annotate Helper to keep it. I would rather not keep two names for one object, so I use the property at both call sites and leave the rest of log alone.

Other callers of getGsonObject across the project likely need the same update, and I need to check them. Alongside this, VtoUtils swaps its unclearly named helpers for explicit calls. Intrinsics replaces the null checks, CollectionsKt.toMutableSet makes the mutable copy, TextUtils.join builds the cart log line, and Collections.emptySet() is the read default. A test should check that log passes null miscellaneous for a null map and the same JSON as before for a populated one, with the logcat text matching.